The camera eye color panel writes its reactive return types, factory calls and main-thread scheduler under short, unclear names such as `xt.a_2`, `xt.e_2`, `u_2` and `zt.a_2.c()`. A reader cannot tell what any of these are without looking them up. Sibling panels such as the blush, eyeliner and lipstick panels are being moved to the standard RxJava and Android names in the same effort. This panel should use those names too, so its async chains read plainly and match the rest of the codebase. Runtime behaviour must stay exactly the same.

This panel builds several RxJava chains under names that say nothing about what they are. `initAllRecyclerViews`, `initPaletteRecyclerView` and the `commitAsync`, `onReset` and `saveAsync` methods of the inner object all return `xt.a_2`. The helpers `savePalettes`, `loadPalettesIfEnabled` and `applySku` return `xt.e_2` and finish with `xt.a_2.k()`. `onReset` wraps `saveToPalette` with `xt.a_2.D`. Loads start from `u_2.G(...)` or `u_2.K(showButterfly)`, and results hop back with `zt.a_2.c()`. From their use, these are clearly Completable, CompletableSource, Single and the Android main-thread scheduler. Their factories are likewise complete, fromRunnable, fromCallable and just. I'm replacing each one with the real name.

The main goal is readability and consistency. The blush, eyeliner and lipstick panels get the same treatment. They use `io.reactivex.Single` as an import, `io.reactivex.Completable.fromRunnable` and `Completable.complete()` fully qualified, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the observe-on scheduler. I follow that exact pattern so the panels read the same way. `Single` replaces the `xt.u_2` import. Completable, CompletableSource and the scheduler stay fully qualified, which keeps imports stable and matches the neighbours.

I'm deliberately leaving the chained operator calls (`.J`, `.Q`, `.C`, `.e0`, `.s`, `.r`, `.P`, `.w`) as they are. Renaming them is a wider, riskier step that would touch every chain's semantics during review. Keeping this pass to types, factories and the scheduler makes it a pure naming change that should compile to the same behaviour. `YmkDatabase.queryScheduler` for the background hop stays. `session::close` and `ErrorConsumers.errorLogger` also stay where they are.

A few things need care. `initAllRecyclerViews`, `initPaletteRecyclerView`, `commitAsync` and `onReset` are overrides. Their declared return types have to match `CameraPatternPalettePanel` and the interface behind the anonymous object, so those supertypes must be updated in the same step or this file won't compile. `savePalettes`, `loadPalettesIfEnabled` and `applySku` are passed as method references into `.C(...)`. Their new `CompletableSource` return type has to fit the function type that operator expects. `onReset` now uses `Completable.fromRunnable(this::saveToPalette)`. If `saveToPalette` declares a checked exception, a Runnable reference won't accept it, and I need to check that before settling on fromRunnable over fromAction. The other files calling these methods probably need the same type update as well.

The branches must keep their meaning. In `loadPalettesIfEnabled`, a false flag still completes at once and leaves the palette list untouched. A true flag still loads `loadPalettes2` on the query scheduler and hands the list to `savePalettes` on the main thread. In `applySku`, a built-in SKU still skips the fetch and completes. Any other SKU still runs `fetchPalettes` and shows the result via `showPalettes`. The selected-SKU load still goes through `loadSelectedSku`, `applySku` and then `refreshAfterLoad`, and errors still reach `ErrorConsumers.errorLogger`.

The first check is that the module compiles with the updated supertypes. Beyond that, a test should pin down a few behaviours. `loadPalettesIfEnabled(false)` completes without touching `paletteAdapter`. `applySku` on a built-in SKU completes without calling `fetchPalettes`. `onReset` runs `saveToPalette` exactly once on subscription. Palette setting and `refreshAfterLoad` are observed on the main thread, not on the query scheduler.